Customer and supplier types are written as the bare numbers 1 and 2 in several places. In CustomUserSettingActivity, the spinner position is turned into 1 or 2 when a contact is created or updated. Readers have to guess which number means which role, and the mappings can drift apart. The type values should be named in one place so that every screen reads and sets the role the same way.

CustomUserSettingActivity maps the user-type spinner to a number in two click handlers. One sends the update request for an existing contact and the other creates a new one. Both use `getSelectedItemPosition() == 0 ? 1 : 2`, so position 0 gives customer (1) and any other position gives supplier (2). Other screens repeat the same literals: the adapter's supplier check, the contact picker and creator calls, and the preferred-type radio handling. I want named constants on CustomUser, USER_TYPE_CUSTOMER and USER_TYPE_SUPPLIER, since CustomUser already owns the concept and every caller has it at hand. A separate enum would force changes to the int-based request and adapter signatures.

The change has to keep the exact values 1 and 2, because they go to the server and are compared against stored rows. The ternary's direction must also stay the same: position 0 is customer, and everything else, including any extra spinner entry, is supplier. A test should check that each spinner position still produces the same integer as before, in both the create path and the update path.